Across the activities and dialogs, view lookups still cast the result of findViewById by hand, for example to ListNoDataView, EditText or PullToRefreshRecyclerView. Those casts are redundant noise that lint flags and that clutter the init code. The wanted outcome is that view lookups read cleanly without casts, with behaviour unchanged.

In the invoice record activity, initView casts findViewById to ListNoDataView for the empty view. It also casts to PullToRefreshRecyclerView before handing the refresh view to the PtrRecordListBuilder. That second cast is the only reason the activity imports PullToRefreshRecyclerView. The casts date from when findViewById returned a plain View. On the current API level it is generic and infers the target type, so an assignment to a typed local or a parameter of a typed method needs no cast. I drop the cast in both places and remove the import, which becomes unused.

The setRefreshView call is the case to check. Inference there works from the parameter type, so it is fine as long as setRefreshView has a single non-overloaded signature taking the refresh view type. If it were overloaded or generic the call would turn ambiguous, so that still needs a look. Casts used inline to call a method, like the TextView setText calls elsewhere, have to stay, because they have nothing to infer from. The same cleanup goes across the other activities and dialogs. No behaviour changes. A build that compiles without unchecked warnings, plus a smoke run of each screen, is enough verification.